The app's update downloader saves and cleans up APKs under a "sampleco/download/app/" folder on external storage, which is a leftover placeholder name. Downloaded updates should go into a folder named after our company, "bbdtek", so files on users' devices carry the right name.

When external storage is mounted, DownloadService builds updateDir from Environment.getExternalStorageDirectory() plus "sampleco/download/app/" and names the APK appName + "_" + the app version + ".apk". Separately, cheanUpdateFile builds its own path string with "/sampleco/download/app/" and lists files there through a FilenameFilter to remove old ones. Because the directory name is written out twice, both spots have to change together to "bbdtek". If only one changed, cleanup would look in a different folder from the one the downloads land in. I'm keeping the edit to a straight string swap rather than pulling the path into a shared field, so the change stays small.

One edge case is users who already have APKs under the old sampleco folder. The cleanup won't see those any more, and I'm leaving them alone. I still need to check whether any other file, such as an install intent or a file-provider config, references the old path. A test should confirm that the download target and the cleanup target resolve to the same bbdtek directory.